Toggling the video-holder setting on the recipe collection adapter can crash the list with a ClassCastException. Type 1 rows created before the toggle keep their old holder class, and binding them after the toggle fails. Switching the setting at runtime should never crash, whatever holders are still in use.

Right now bindItemViewHolder picks its cast for type 1 rows from the useVideoViewHolder field. It casts to VideoViewHolder when the flag is set and to RecipeCollectionItemViewholder when it isn't. onCreateViewHolder reads the same flag, but only when it makes a new holder. setUseVideoViewHolder flips the flag and calls notifyDataSetChanged, so rows probably get rebound using holders that already exist, are pooled or are cached. Those holders still have the class from before the flip, so the flag-based cast throws. The existing comment even admits the bind side has to mirror the create side, and a runtime toggle breaks that.

The fix is to let the holder decide. An instanceof VideoViewHolder check picks bindVideo, and anything else goes to bindRecipe. I could instead clear the recycled view pool, or change the view type when the flag flips, but this check is local and never guesses wrong. Old holders keep their old layout until they are replaced. I'll update both comments to match. A test should create type 1 holders, toggle the flag, bind the stale holders, and check there is no exception and the correct bind method runs.